The fake API server's store uses table names like "community7sShareReports", "community7sShortChains", "msg7TeamGroups" and "courseB3PushRecords". These prefixes are opaque and say nothing about what a table holds. That makes the tests hard to read and to extend. The tables should have plain descriptive names, for example "shareReports", "shortChains" and "teamGroups", and the tests that read them should use those names.

In the share-targets tests, two things are checked through `ApiServer.store().table(...)`. One is the report the topic page sends after sharing to group chats. The other is the short link created when copying a subject link. Both lookups use prefixed names, "community7sShareReports" and "community7sShortChains". Other suites have the same pattern: "msg7TeamGroups", "courseB7eErrorReports", "bbs7pShareLogs" and more. The prefix adds nothing a reader can use, so I am renaming each table to what it stores: "shareReports", "shortChains", "teamGroups", "practiceErrorReports", "postShareLogs" and so on. Adding aliases or a lookup map would keep two names alive; a direct rename avoids that.

The store does lookups by string, so nothing catches a name that was missed. A test that still uses an old name would probably see an empty table and either time out in `await` or fail on `get(0)`. So the server-side handlers and any seed data that write these tables need the same rename in the same pass. I also need to check that no two old prefixes collapse onto one new name. The assertions themselves stay the same: shareSource "choose_mygroupchat", serviceId, userId, and the short-link URL format. Only the table names change, and the existing tests are what confirm that writer and reader agree.